The distance calculator contract declares nothing, so the route-position strategy and the around-trip-point use case call distance methods that do not exist and the code does not build. Positioning a user on a route and measuring trip points needs distances in metres between two points and from a point to a segment.

The strategy walks the route's points. It adds the length of each segment to distanceToPoint and measures the user's distance to each segment. The first point has no segment yet, so it is measured as a single point against param's latitude and longitude. All of this goes through distanceCalculator.computeDistance and computeDistanceToSegment. The DistanceCalculator interface is empty, so none of these calls resolve, and GetAroundTripPointUseCase fails the same way.

I will give the interface two methods that return int metres: distanceBetween, which takes start and end latitude and longitude, and distanceToSegment, which takes a coordinate and a segment's start and end. These names read better than the compute* ones. The callers then switch to them, and the surrounding logic keeps its shape. Any class that implements the interface still needs checking, because it has to provide both methods.

A test with a stub calculator should confirm that distanceToPoint adds up the segment lengths, that the first point is measured directly, and that the nearest segment wins.